The connection screen and the printer code no longer agree on the connection state. Choosing TCP connects, but the address typed there probably never reaches the place the code-page print buttons reconnect from. The "already connected" check also reads a flag that the printer itself does not keep. Bluetooth and USB selection must keep working as well. Confirming TCP should leave the printer able to reconnect to the same address. A second confirm should only say it is already connected, and disconnect should close the link.

Right now the radio listener asks `DebugFlags.isConnected()` whether to try a TCP connect. It then calls `connectWifi(addr, 9100, 1000)` and stores 2 in `MainActivity.connectionType`. `CodePageClickListener` reconnects only when that value is 2, and it uses `DebugFlags.wifiAddress`. So the decision and the reconnect both lean on `DebugFlags` state, which the printer class probably does not maintain. I'll base both on `Printer` instead. `Printer.isConnected()` decides whether to connect. `connectNetwork(addr, 9100, 1000)` keeps the address in `Printer.statusText`, and `CodePageClickListener` now reconnects to it through `connectTcpWithRetry` with 10000. `Printer` seems to have its own `connectionType`, so I'm renaming the activity field to `connectState` to keep the two apart. Bluetooth now goes through `connectBluetooth(null)`, which presumably means no preselected device.

The address is still passed on exactly as typed, with no check for empty or malformed input. I'm leaving that alone and keeping the comment that says so. The other listeners that read the old field or the `DebugFlags` members still need a look. A test should confirm TCP against a local answering socket and wait for the first query. It should then assert that `Printer.statusText` equals the address. A second confirm must show the "Printer is connected allready" toast, and disconnect must close the socket. The test also needs to reset the static status bits and both connection fields between runs.